The chat screen breaks when there is no chat history with a friend yet. Pulling to refresh can crash it. A conversation that starts while the screen is open is never picked up. Opening a chat that has no history can also crash.

If fetching the friend's profile fails, the screen shows no messages and never receives new ones. The screen should also stop registering for incoming messages after it has been closed.

Wanted: a first-time chat opens, refreshes and receives messages without crashing. A failed profile lookup still leaves a working chat.

Today `mConversation` is a lazy property. It asks the chat manager for the conversation keyed by `friendsItem?.easemob_username` exactly once and caches whatever comes back. For a friend with no history that is probably null, and it stays null even after the first message creates the conversation. The refresh listener then calls `mConversation!!.loadMoreMsgFromDB` and `mConversation!!.allMessages[0]`. It fails on the null, and again on index 0 when the list is empty. `loadMsg` reads `allMessages[0]` the same way inside its `allMessages?.also` block, so an empty list breaks there too.

I'll turn `mConversation` into a getter that looks the conversation up on every access. The lookup is a map-style fetch from the SDK, so that is cheap enough. Keeping the lazy and resetting it isn't possible, and a manual cache would need invalidation. In the refresh handler I'll use a safe call and fall back to an empty list with `orEmpty()`. `startMsgId` only moves when there is a first message, otherwise it keeps its old value. In `loadMsg` I'll take the first id from the list already in hand, `it`, rather than re-reading the conversation, again keeping `startMsgId` when the list is empty.

The user-info callback is the other half. `onSuccess` registers `msgListener` straight from the SDK callback, which probably runs off the main thread, and it may run after the activity is gone. `onError` only logs, so nothing is loaded or listened for. I'll move registration onto `runOnUiThread` and guard it with `isDestroyed`. In `onError` I'll call `loadMsg()` and register the listener under the same guard, so the chat still works without the friend's nickname. I still need to check that `onDestroy` removes `msgListener`. I also need to check that `onSuccess` leads to `loadMsg` somewhere, so both paths end in the same state.

A test should cover four things:
- A chat with no prior conversation opens, and pull-to-refresh does not crash.
- Once a message creates the conversation, a later refresh loads from it.
- A failed user-info call still shows history and receives new messages.
- A callback arriving after the activity is destroyed does not register the listener.